Comments across the fragment classes, including ArticleFragment, refer to a method called "S4", which is an unclear name that appears nowhere as a real method. Readers cannot tell where the argument checks happen. The comments should name the actual lifecycle method, onCreate.

In ArticleFragment, the class Javadoc says the arguments must contain EXTRA_ARTICLE "which S4 checks". The comment inside newInstance says the same about S4. Nothing here is called S4. The place that reads and checks the arguments bundle is probably onCreate, and GarvavoFragment shows this pattern plainly: its onCreate calls super.onCreate and then reads SELECTED_TAB from getArguments. So the label is misleading. Someone tracing the EXTRA_ARTICLE precondition would go looking for a method that does not exist. I still need to confirm that ArticleFragment's onCreate is where the EXTRA_ARTICLE check lives.

This is a comment-only fix, so runtime behaviour does not change. I will replace "S4" with "onCreate" word for word and leave the rest of each sentence alone. The same placeholder shows up in many sibling fragments, a presenter and a dialog, so every occurrence has to change together to keep the wording consistent. Nothing needs a test. A search for leftover "S4" mentions after the edit is enough to check that none remain.